StateRepository's accessors have meaningless ordinal names like fetchPrimary, fetchTertiary and fetchQuaternary. Callers and tests can't tell which preference each one reads. Rename them after the data they hold (environment, SKU, playing file, last interaction time, place) so the code reads clearly.

Today ScheduleRepository reads the refresh time through StateRepository.fetchQuaternary, which is backed by lastInteractionTimeKey. It reads the previously played file through fetchTertiary, which is backed by playingKey. Nothing in those names says what they hold. The comment on fetchGroupIfStale ("no stored refresh time") has to explain what fetchQuaternary means. I'm renaming the whole family after the keys: env, sku, playing, lastInteractionTime and place. I considered just adding clearer doc comments, but the ordinal names leak into every call site, so that wouldn't help readers there.

This is a pure rename, so behaviour must not change. The 120-hour staleness check, the null early return, and the fallback to the first candidate group all stay as they are. Other callers also need updating: the wallpaper service's save call, the drawable mapper's flow, and the tests. There may be more callers, so I should search for any leftover ordinal names. The existing DataLayerTest round-trip assertions should keep passing under the new names, and that is what pins the change down.